The code that holds the shared BLE service handle is inconsistent. Some classes reach it through a field named bleConnection, others through bleLink, and some through other names. The service binding should use the single shared handle that the rest of the app now uses, so that it still compiles and stays connected.

Right now BleServiceConnection stores the bound service in MainActivity.bleConnection.bleService when onServiceConnected runs. It then logs it and calls initialize(), and it finishes the activity if initialization fails. onServiceDisconnected clears that same field. Elsewhere the project is standardizing on MainActivity.bleInterface, which holds both bleService and bluetoothDevice. The writers are also moving to writeTx, and the device-name check and the retry task are moving too. If this class keeps writing into bleConnection, the other code would read a handle that never gets filled, and the app probably would not compile once the old field is gone.

The fix is only a rename to MainActivity.bleInterface.bleService in all four places. The logic stays the same: the cast to BleServiceBinder, the initialize check with activity.finish(), and clearing the field to null on disconnect. I am not adding a new accessor, because every caller already uses the static field directly. A test should check that after binding, MainActivity.bleInterface.bleService is not null and is initialized, and that after disconnect it is null.